In the transfer record presenter's success branch, the parsed list of transfer records sits in a local named `li`. That name says nothing about what the list holds. I want it to read clearly at a glance, with no change in behaviour, since the same cleanup is going on elsewhere in the project.

The success handler gets the response body and wraps it with WebServiceWrapper.getResponseEntity. When the status equals "S", it parses getResults() into a List of TransferRecordEntity through GsonUtil.parseJsonArrayWithGson and hands that list to getView().requestRecordSuccess. For any other status it passes getErrorMsg() to requestRecordFail. The only problem is readability: the local is called `li`, which tells a reader nothing. Renaming it to `records` matches the element type and the view callback. I could extract a helper or inline the parse into the call, but a plain rename keeps the change minimal and easy to review. That fits the parallel cleanup where `arry` becomes `passSites`.

The variable is local and used only once, so nothing outside this method needs to change. Behaviour stays the same: the same parse, the same status check, the same callbacks. Any existing presenter test should pass untouched. At most, one could check that a response with status "S" still delivers the parsed list to requestRecordSuccess.